The connection screen's activity is hard to read because it switches on bare integers. Location-settings failures are matched against 6, connection results against 0 and 8004, and constraint anchors are passed as 3, 6, 4 and 7. Comments are the only thing explaining what these numbers mean. I'd like these checks and anchor sides to read by their meaning, using the names the libraries already provide, so future edits don't depend on memorized codes. Behaviour must not change: the same statuses should be handled, and device tiles should be pinned the same way inside each span.

Today these status checks and anchor sides work through bare numbers. In the location-settings check, the catch for ApiException switches on getStatusCode() and handles only case 6. A comment above that case says it means "resolution required", and that branch asks the user to fix their settings with request code 123. In onConnectionResult the switch handles 0 ("connection accepted"), which swaps in connectedFragment and updates its list. It also handles 8004 ("request cancelled"), which hides the progress dialog and toasts that the transfer request is cancelled. When a discovered device is placed on the radar, one of four branches picks spanLayout1 through spanLayout4. Each branch builds a fully qualified ConstraintSet, clones the span, and calls connect four times with the raw sides 3, 6, 4 and 7. A single comment maps those to top, start, bottom and end.

The cause of the problem is simply that every one of these numbers depends on a comment or on outside knowledge. A reader can't check that 6 really is the resolution-required code, or that 8004 is the rejected-connection code, without looking them up. The comments can also drift from the code. The SDKs already publish named constants for all of these values, so I'll use those names instead of the literals.

For the location case I'll switch on LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I'll write it fully qualified, to match how this block already refers to LocationSettingsResponse and ApiException. For connection results I'll import ConnectionsStatusCodes and use STATUS_OK and STATUS_CONNECTION_REJECTED. I'll import ConstraintSet so I can drop the long qualified name, and use ConstraintSet.TOP, START, BOTTOM and END for the anchors. After that the "anchor sides" comment and the "resolution required" comment are redundant, so they go. The comment about "any status other than 0 and 8004" becomes "other than these two". The one about "only status 6" now names RESOLUTION_REQUIRED. I'll keep the short "connection accepted" and "request cancelled" labels, because they describe intent and not just the number.

One alternative the code invites is defining my own private static final ints in this class. That would just duplicate library values and could drift from them, so I'm using the library constants directly. Another option is to fold the four nearly identical span branches into a helper that takes the span. That would be a real improvement, but it changes structure, and I want this change to stay a pure rename that is easy to verify. I'll leave the branching, the random span choice and the translation logic exactly as they are.

The edge cases all come down to whether the values match. Case labels in a Java switch have to be compile-time constants. These library fields are probably declared as static final ints, so they will compile as case labels, but the build will confirm it. I should check that RESOLUTION_REQUIRED equals 6, STATUS_OK equals 0 and STATUS_CONNECTION_REJECTED equals 8004 in the SDK versions this project resolves. I should also check that ConstraintSet.TOP, START, BOTTOM and END equal 3, 6, 4 and 7. If any of them differ, behaviour would change without any error. Other statuses should still fall through as before, only hiding the dialog or being ignored.

The other changed files probably need a look for the same kind of literal codes, so the cleanup is consistent across the project. On testing, a compile is the main guard, since a non-constant label won't compile. A unit test could assert that the four ConstraintSet side constants and the three status constants equal the old literal values. That would pin down that the rename didn't change behaviour. A manual check that device tiles still land inside their span, and that accepted and rejected connections still show the same UI, would cover the rest.